Entering a new year enrolment through the enrolment form (for example, a first-year postgraduate student at institution 100) fails or needs a manual key. The key sifUpGod should be assigned by the database, so that inserting a new enrolment works and the form can then retrieve and delete it.

The UpisGodineTable definition declares sifUpGod as a plain Types.INTEGER, non-nullable field. The framework therefore probably treats it as an ordinary value the form must supply. Because of that, an insert from the enrolment form has no key unless the user or code provides one. The table's key is really generated by the database, and the follow-on rows such as upisGodineRbrElUstNastPDS, and the later query by JMBAG, depend on getting it back. Declaring the column as DbField.SERIAL tells the framework it is auto-generated, which fits better than computing max+1 in the form. Everything else about the field stays the same: the length 6 and the "#####0" format.

I still need to check how DbTable handles SERIAL. It should leave the field out of the INSERT, or use DEFAULT, and read the generated value back. The column in the database schema must also actually be serial.

A test should open UpisGodineMDFrame in the pds model and enter a JMBAG and a date. It should then assert that a sifUpGod appears with nastGodina 1, that studStudijVU is created, and that the enrolment can then be fetched and deleted.